On the edit-alert screen, the save button's guard against double submission does not work: any click, including the save tap itself, clears it, so rapid taps can send duplicate create requests. Pull-to-refresh with no network shows the offline dialog but leaves the spinner running. Refreshing the alert list more than once also makes the remembered original conditions and channels, and the selected lists, pile up duplicates. I want each save tap to go through only once until the request finishes or fails. I also want the spinner to stop when offline and repeated refreshes to leave the state unchanged.

Today `onClick` sets `isSubmitting = false` at the very top for every view, before the switch. That includes `btnSavePopUp`, so whatever check the save path makes against `isSubmitting` is always looking at a freshly cleared flag, and a second tap while a request is pending goes straight through. The flag is only ever cleared elsewhere in `onAlertCreated`, and only for a response that passes `isValidResponse` while the fragment is attached. So the guard both fails to block and, if it ever did block, could get stuck.

The fix I want is to stop clearing the flag on the save click itself, while keeping the reset for every other click, and then make sure every way out of a save attempt clears it. That means the no-network branch of the save path, which probably sets the flag before it checks connectivity. It also means `onError`, where I clear it before the `isAdded` check so a detached fragment doesn't keep a stale true. It also means `onAlertCreated`, which should clear it first, whatever the response is and whether or not we're attached. The dialog handling there stays as is, dismissed only on a valid response, and I'll reword the comment so it talks only about the dialog. I prefer these explicit resets over a timeout or disabling the button, because each outcome already has a callback.

For pull-to-refresh, `fetchAlertByScrip` shows the no-network alert but never calls `stopRefreshing`, just as its doc comment says the spinner is left as it is. I'll call `stopRefreshing()` in that branch and update the comment.

The duplication comes from the alerts-loaded callback. `conditionsOriginal` and `channelOutOriginal` look like builders that get appended to while the alerts are walked, and nothing empties them first. So each refresh stacks another copy, and any later comparison against the original state probably reports a change that isn't real. I'll reset both with `setLength(0)` at the start. For `conditionsSelected` and `channelOutSelected`, a blind `addAll` of the checked lists doubles their entries. I could clear them first, but they probably also hold selections the user has made on screen. Adding only the entries that are missing keeps those selections and stops the growth. It's a linear `contains`, but these lists are tiny.

A test should pin down several things. Two quick save taps should send only one create request. After a no-network save, a failed request, or an empty or invalid response, the next save tap should still go through. A refresh with no network should stop the spinner. Loading the same alerts twice should leave the original builders and the selected lists exactly as they are after a single load.